When a contrapartida type is picked from the list on the prestação/tomada complementary data panel, its text field shows the internal database id before the description. Users know these types by their business code, so the field should show "code-description" instead, keeping the start of long text visible.

When the "LIST_TIPO_CONTRAPARTIDA" command comes back, the panel stores the selected TipoContrapartida and fills jtxtTipoContrapartida with getId(), a dash and getDescricao(). It then calls select(0, 0) so the start of a long string stays in view. The id is a surrogate key that means nothing to the user, and it probably differs from the code they type or see printed elsewhere. The fix is to build the string from getCodigo() instead of getId(), and to update the caret comment so it describes "codigo-descricao". The caret behaviour stays as it is.

Other code that parses this field, or restores it from a saved record, probably still formats or splits on the id. Those places need checking so the panel shows the same text whether the value was just picked or loaded from a saved record. If getCodigo() can return null, StringBuffer.append would print "null", so that should be confirmed. A test should select a type whose code and id differ and check that the field text starts with the code followed by "-" and the description.